The small-banner style contract no longer matches what its default implementation provides. DefaultViennaBannerSStyle supplies a minimum height, illustration width, title line limit and outer margin in Compose units. The interface still declares a content padding and a raw-float action spacing. Align the contract so implementations compile and describe the banner's real layout needs.

ViennaBannerSStyle today re-declares contentPadding and adds an actionSpacing as a plain Float. The shared container style it builds on is moving to padding, a Dp cornerRadius and a Color backgroundColor. It is also dropping margin and minHeight, and contentPadding no longer exists to override. DefaultViennaBannerSStyle already marks minHeight, illustrationWidth and titleMaxLines as overrides, and those need a home. Since the container interface gives up margin and minHeight, I move them into the small-banner style itself. There they become minHeight as Dp and margin as PaddingValues, next to illustrationWidth as Dp and titleMaxLines as Int. I do this instead of keeping them in the common base, because the large banner uses a fixed height rather than a minimum.

actionSpacing goes away here. It stays on the L style, which has an action button. I still need to check where the S banner composable reads contentPadding or actionSpacing, and where the default style is built. Something must still supply margin, which I haven't found in the default's parameters yet. A compile-level check, plus a test that builds DefaultViennaBannerSStyle and reads minHeight, illustrationWidth and titleMaxLines back, would pin the contract down.